Getting the main engine in this codebase takes several different lookup calls, and a dummy `NumberFormats.ZERO` local often sits unused beside them. Logging also runs through more than one helper. The goal is one way to reach the main engine and one logging helper, so this callback code reads the same as the rest of the app and is easier to follow.

In `TaskCallback3` the dispatch path gets the engine through `EngineLocator.getInstance()` and submits a `DispatchingTask(27, self, manager)`. Before that it stores `NumberFormats.ZERO` in a local `token` that is never read. Further down, when `Scene.instance` is null, it reports the uninitialized-context message through `Log3.i`. Other callers reach the same engine through `getEngine`, `getThreadEngine` and `get`. So the lookup is spelled several ways, and readers can't tell whether these are different engines.

I'm moving this file to `EngineLocator.main()` and `DebugLog.i`. The dead `token` local goes away. The call here stays `submit`; I don't switch it to `post`. The message text, the early return and the task arguments stay exactly as they are. The same renaming is needed in the other callers that use the old locator and logging calls. A test should check that the `DispatchingTask` still reaches the main engine, and that the message is still logged when `Scene.instance` is null.